In the venue gates list, a gate row that is not a campus gate can show the campus gate icon. This happens after scrolling, when a row that once showed a campus gate is reused for a different gate. Each row should always show the icon that matches its own gate: the campus icon for campus gates and the normal gate icon for all others.

In onBindViewHolder, the adapter sets holder.gateIcon to the ic_gate_adapter_campus_gate drawable only when gateDistance.isCampus() is true. There is no else branch, and the existing comment already says so. Because RecyclerView reuses ViewHolders, a holder that once bound a campus gate keeps the campus drawable when it later binds a non-campus gate. The fix is to make the bind set the icon in both cases. I could hard-code a second drawable resource for regular gates, but I don't know for sure which resource the layout's comPenguinNavUiGateIcon uses, and naming one risks drifting from the layout. Instead, in the ViewHolder constructor, right after binding.comPenguinNavUiGateIcon is assigned, I capture the icon's current drawable into a new defaultGateIcon field. At that point no bind has run yet, so the drawable is the layout default. In the non-campus branch I restore that drawable.

One edge case is a layout that defines no src. Then defaultGateIcon is null, and setImageDrawable(null) clears the icon. That still matches a fresh row's appearance, so it is acceptable. Nothing outside this file should need to change. A test should bind a campus gate, then rebind the same holder to a non-campus gate, and assert that the icon is the original drawable and not the campus one.